I can save a place or a dropped point from its detail screen, but nothing confirms what happens afterwards in My Maps. Each saved item should be listed in the Saved tab under its own title and at the coordinates it was saved with. A place that has a POI id should keep that id. Opening a saved place from the list should bring back its detail with the right title in the header. If any of this is wrong, users see misplaced pins or a broken detail for their own favourites, so it needs to work and stay working.

My Maps is already exercised for a signed-in user in the running MapActivity: folders are listed, opened, sorted, described, emptied and renamed. None of that covers items that arrive the way most users create them, through the save button on a place's detail. The whole path is untested in this class: detail, save dialog, storage, the My Places list, and back into the detail. A field lost or swapped anywhere along it would not be noticed.

One suspect is PoiDescriptionBuilder. It builds the native description by passing subtitle2, note, the photo URL, visualGroup, webUrl and typeName positionally, all as plain strings. If that order does not match the constructor's parameter order, the compiler cannot catch it. The note could end up as a photo URL, and a subtitle could end up as a type name. Those values then persist with the favourite and come back when it is listed or reopened. I am reordering those arguments to photo URL, webUrl, typeName, note, visualGroup, subtitle2. I still need to check that order against the native signature rather than trust it.

I want an end-to-end test, not a unit check on the builder. The visible symptoms are in the list and the reopened detail. It starts with the shared startSignedIn helper. I import the app-level idleUntil under the alias appIdleUntil so it does not clash with the helper the class already uses. A local saveFromDetail function does the following:
- It shows the detail through flowController and calls saveAsFavourite.
- It waits until the dialog has a selectedFolderId, saves, and waits until the detail's favouriteDescription is set.
- It returns the detail's poi and goes back, waiting until no PoiDetailFragment remains.

That last wait matters. Otherwise the second save could pick up the stale fragment. I take the last PoiDetailFragment for the same reason.

I save two kinds of item. One is a firm with a SinglePoiId. The other is a bare point with only a title and coordinates. The bare point has no id to match on, so the list is keyed by title. That works only because the two titles differ. For both items I compare the listed mark's latitude and longitude to the saved location within 1e-6. For the firm I also check that the poiId survives inside the MyPoiMarkModel's marker model.

Reopening goes through myMaps.viewActions.open with the list item's itemSource. Waiting only for a PoiDetailFragment to exist is not enough, because it may not yet know it is a favourite. I wait until its favouriteDescription is non-null, then until the sections contain a FullHeaderViewModel. Only then do I assert the header title "Kavarna Slavia". The title is a literal on purpose, so a broken round trip cannot make both sides agree on a wrong value.

Other tests change alongside this one and use the same startSignedIn helper. In SaveFavouriteTest, a saved place is edited from My Maps and must keep its new note, which depends directly on the note landing in the right field. CustomPointsFragmentTest shares places whose titles contain a semicolon and opens the shared link back. The class KDoc of MyMapsTest gets a sentence describing the new coverage. The test should pin down, for a place and a point saved from detail:
- each is listed under its title, at its coordinates;
- the firm keeps its POI id;
- reopening the firm restores its header title.